In UpdateXBLoggDate's main method, the key set of xforest is put into a local variable that is used only once, to get an iterator. That variable and the Set import it needs add clutter without doing anything. Tidy this up so the loop reads more directly, with the same behaviour.

Right now the code builds the xforest HashMap from performances, keyed by the Integer ARR_NR value. It then stores xforest.keySet() in a local Set<Integer> named s, and calls s.iterator() right away. s is never read again, so it serves no purpose. It is also the only reason the java.util.Set import exists. I plan to call xforest.keySet().iterator() directly and drop the import. This is a pure cleanup. The iteration order and the work inside the loop, where each xblogg row gets the performance's date and time, stay exactly the same.

I could rewrite the for loop over the iterator as an enhanced for over keySet(), or iterate over entrySet() to avoid looking up each value again. I am keeping the explicit Iterator because the loop body probably relies on it later in the method, and changing it would widen the scope. Iterator and HashMap are still used, so their imports stay. No test is strictly needed. If there is one, it should check that every ARR_NR key is still visited once.